The special-number sale no longer asks for the payment method in a dialog inside the search results. The results now open the shared e-payment chooser, EPaymentActivity, and act on the method it returns. The sale tests still look for the old dialog, so every journey through the sale breaks before the SIM is scanned. They should drive the chooser the way a dealer would. We also want a test that a SIM redemption picked for a number that doesn't offer it is refused with the invalid-payment-method message, goes no further, and frees the booked number again.

Today the test's sell helper searches by digits, moves into the results activity and books the first number. It then waits for the latest ShadowDialog to hold an lvPaymentMethod list. It walks the adapter for the EPayment whose alias name matches the wanted method, clicks that item, and presses btnNext on the dialog. It also checks that "010888888" is BOOKED, a number that is hard-coded. After that it goes on to the IMEI screen when the method is sim_redemption, then to the SN screen and the form. SearchResultFragment no longer builds that dialog. It starts EPaymentActivity and handles the choice in onActivityResult under REQUEST_CHOOSE_EPAYMENT, so the wait for the dialog can never be met.

The test has to follow the real flow. After booking, I wait until the results activity has started something, then check that the number is BOOKED. Before I move on, I peek the started intent and keep it. Journeys.next probably takes that intent off the queue, and I need it later to deliver the result. On the chooser I find lvPaymentMethod and wait until its adapter has items, because the chooser probably loads its methods asynchronously. Then I click the matching alias and press btnNext through the existing click helper.

Robolectric doesn't route a finished activity's result back by itself. So I call receiveResult on the results activity with the saved intent and the chooser's result code and intent, then idle the main looper. That should reach the fragment's onActivityResult, because the kept intent carries the request code the fragment used. Whether the activity forwards it properly still needs a look if the test stalls there.

I could patch the sell helper in place, but the refusal case needs the same steps: search, book, choose. It just stops where the sale would continue. So I pull those steps into a small private helper that both the sale and the new test call. The sell helper keeps everything from the IMEI branch onward unchanged, and its doc comment now names EPaymentActivity. The BOOKED check can't stay tied to "010888888" once other digits go through the helper. The number is "010" followed by the digits twice, which is right for both "888" and "777" in the fake area.

For the new test I choose sim_redemption on "777", which is probably a number the fake area gives without the redemption offer. The fragment should refuse it. I want to pin down three things. First, the dialog text equals R.string.epayment_invalid_payment_method, read from the results activity's resources. Second, nothing is started after the chooser, meaning no IMEI screen, so peekNextStartedActivity on the results is null. That holds because the chooser's own start has already been taken off the queue. Third, the booking is cancelled, so "010777777" goes back to FREE. The release probably goes through the network fake asynchronously, so I poll for it with Loopers.idleUntil rather than checking once.

Edge cases: if no alias matches, nothing is clicked and btnNext returns whatever the chooser does with no selection. The sale tests would then fail further on, which is acceptable for a test. The imports need EPaymentActivity added. ShadowDialog is still used for dialogText, so it stays.